The period queue tracking in the playback analytics path keeps its queue in an in-house immutable sequence type, and the analytics dispatch builds that queue with a matching in-house builder. The wanted outcome is for the queue to use Guava's standard immutable list throughout, with a typed queue of period ids. This removes a bespoke collection and the casts it forces. Queue, playing, reading and current period behaviour must stay exactly as it is.

Today case 0 of DispatchTask.run casts its argument to immutable.ItemsBuilder and builds an immutable.ImmutableSeq. It copies that into state.queue. If the list is non-empty, it sets the playing period from the first item, and then the reading period. If currentPeriod is still null, it calls PeriodQueueTracker.findCurrentPeriod with the queue cast back to ImmutableSeq. Last, it calls updateTimelines. PeriodQueueTracker is moving its queue field and the findCurrentPeriod parameter to ImmutableList<PeriodId>, which lets its loops drop the casts on each item. So this dispatcher has to speak the same type: it casts the argument to ImmutableList.Builder, uses ImmutableList.copyOf, and casts state.queue to ImmutableList at the call. I keep raw types here so that I don't have to change how the untyped argument field is declared. I also keep the order of steps: the queue is set before findCurrentPeriod reads it, and updateTimelines runs last.

There are edge cases. An empty builder must leave the playing and reading periods untouched. An existing currentPeriod must not be recomputed. When the queue is empty, findCurrentPeriod still falls back to the playing period if its uid matches. The tests must now pass ImmutableList.builder() instead of the old builder. They should pin down the queue contents as a, b, c, the first and second periods, the timelines map, and both empty-builder cases. Any other callers that hand ItemsBuilder to this dispatcher probably need a look as well.